In the stopwatch fragment's image layout setup, the local values have cryptic names such as `ot` and `h`, and there is a pointless `margin` alias. This makes the code that sets the upper image's scale type and top margin hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In StopWatchFragment, the image setup picks FIT_CENTER when scaleType equals 1 and CENTER_CROP otherwise, and stores the result in `ot`. It reads the action bar height from a styled attribute array into `h`. When marginTop is nonzero, it copies `h` into a `margin` local and passes `margin!!` as the top margin. None of these names says what the value holds. I will rename `ot` to `imageScaleType` and `h` to `actionBarHeight`, and drop the `margin` alias so that `actionBarHeight!!` goes straight into setMargins.

This is a readability refactor only. The ordering stays the same, and so does the recycle of the array, the `!!` assertion and the marginTop == 0 branch. The non-null assertion still depends on getContext() returning a context, and the existing comment ties that to requireContext. I am keeping the assertion rather than changing it, so nullability behaviour does not move. Any existing check on the upper image's scale type and top margin should pass unchanged for both scaleType values and for both zero and nonzero marginTop.